In the centered text drawing in TextUtil, the local holding how many lines fit in the box is named `lastVisible`. It is really a count, not an index, and the name makes the clamping and loop bounds confusing to read. The name should match what the value is, and behavior must stay exactly the same.

The method divides the height `h` by `font.getHeight()` to get the number of lines that fit. It clamps `firstLine` so it is at most `lineCount` minus that number and at least zero. It then draws from `firstLine` while `i` is below both `lineCount` and `firstLine` plus that number, stepping `y` by the font height each line. The value is a count of visible lines, yet `lastVisible` reads like the index of the last visible line. With that reading, `i < lastVisible + firstLine` looks like an off-by-one. I am renaming it to `visibleLines` so each use reads correctly. This fits the other naming cleanups being made alongside it, such as `tmp` becoming `chunkPos` and the `false_*` parameters becoming `patch_*`.

This is a pure rename. The comparisons, the clamp order and the loop bounds stay the same. Because `firstLine` is clamped to at most `lineCount - visibleLines` before it is floored at zero, text shorter than the box still starts at line 0. I am not touching the clamping logic itself. A test should pin down the current behavior: when `firstLine` is past the end, the last full page is drawn, and a negative `firstLine` starts at line 0.